The Kegel muscle test screen cannot be used as a step of the assessment. Opened there, nobody learns when the test ends or whether the user finished it or left, so the assessment cannot move on. The back button in the header also seems to do nothing, because the click handler checks an id the layout may no longer have. When no listener is given, the screen should report its end to the hosting screen as the fragment result "kegelTestingResult" with a boolean "isComplete". Back should still pause and ask before leaving, and going to the background should still pause the test.

Today the fragment sets up its steps and registers an AppStatusListener through classes with unclear names, d_2 and w.c_2, whose callbacks are just b and a. The comment explains that b pauses training and a does nothing. Completion goes only through completeListener and its onComplete(boolean isFinish). That works when a caller passes a listener in. The assessment's muscle test is added through the fragment manager without one, so the end of the test has nowhere to go. The click switch also matches R.id.backImageView. The header's back button is probably iv_back now, and if so that case never fires. I should check the layout to be sure.

I'd rather not add a new interface or a callback set by the host. In the same init code, I'll fill in completeListener only when it is still null, with a lambda that puts isFinish under "isComplete" in a Bundle and calls getParentFragmentManager().setFragmentResult("kegelTestingResult", ...). The new dialogs in this work report back with fragment results too, so the host can listen the same way and the result survives recreation. Callers that already pass a listener keep their behavior. The parent fragment manager is looked up only when the test ends, so the fragment has to be attached then. The false value for a user who leaves depends on the existing exit path calling onComplete(false), which I should confirm.

At the same time I'll switch the app-status calls to the named AppUtils register and unregister methods, and implement Utils.OnAppStatusChangedListener with onBackground pausing and onForeground empty. I'll rewrite the comment to use those names. The back case becomes R.id.iv_back and still calls pauseTraining() and showExitDialog(). A test should check three things. A host that registers for "kegelTestingResult" gets isComplete true after a full run and false after the user confirms exit. A caller-supplied listener still gets the call instead. Sending the app to the background pauses the test, and coming back leaves it paused.